Several static methods on HttpRequest have misspelled or inconsistently cased names: getDaShenJIanDingTuWen, DeleteOrlgnoreFriend (a lowercase "l" where "I" is meant), executePraisPeople, and getALLfriendsUidInfo. The typos make these methods hard to find and easy to mistype. They also don't match the activities that call them, such as DaShenJianDingActivity. The methods should be renamed to their correct spellings. Their behaviour and request parameters should stay exactly the same.

Today HttpRequest exposes four static request helpers whose names carry typos. getDaShenJIanDingTuWen has a stray capital "I". DeleteOrlgnoreFriend spells "Ignore" with a lowercase L. executePraisPeople drops the "e" from "Praise". getALLfriendsUidInfo mixes caps oddly. Each method builds a URL from a constant or literal plus Constant.USER_LOCATION and posts params. None of that needs to change. I plan a pure rename, with signatures and bodies left alone: getDaShenJianDingTuWen, DeleteOrIgnoreFriend, executePraisePeople and getAllFriendsUidInfo. I'm not adding deprecated aliases under the old names. These are internal static helpers, and keeping both spellings would just keep the confusion alive. I'm also leaving DeleteOrIgnoreFriend's leading capital as it is, so the rename only fixes the misspelling.

Because these are static calls, every call site has to be updated in the same change or the build breaks. That covers DaShenJianDingActivity's getData and getMoreData, FriendAddListActivity's onIgnore, and ShowBigPicActivity's loadPraisePeople. I still need to search the project for callers of getALLfriendsUidInfo and fix them too. Nothing here changes runtime behaviour, so compiling cleanly is the main check. An existing test that hits these helpers should only need the new names. It should still confirm the same URLs and the "yes"/"no" paging argument are passed through.